The weapon screen and the Weapon model use romanized Chinese names for the ammo state. `danrong` is the magazine capacity, `shengdan` is the bullets remaining, and `mDanrong` is set through `setDanrongId`. Nobody who doesn't already know the words can read these names, and the "Id" suffix suggests a resource id when the value is really a numeric string. I'd like these fields, the builder setter, the weapon table and the tests to use plain English names that say what each value means. Nothing visible on screen should change.

The activity holds two TextViews, `danrong` and `shengdan`, and the Weapon model carries a String `mDanrong`. Reading the uses, `danrong` shows the weapon's magazine size once at startup. `shengdan` holds the live bullet count. It is decremented on tap, during the long-press timer burst, and on both shake paths (the threshold/time-gap path and the speed path). It is refilled from `mDanrong` when the count reaches zero or when the reload button is pressed. The text of `shengdan` also acts as the source of truth: `onDown`, `onLongPress` and the shake handlers all `Integer.parseInt` it to recover the count.

The whole problem is naming. `mDanrong` is a magazine size stored as a string, and the builder method `setDanrongId` implies a resource id, which is misleading next to real ids like `setFireResId`. I'll rename the field to `mMagazineSize`, the setter to `setMagazineSize(String size)`, and the views to `magazineSizeText` and `bulletsLeftText`. The layout ids `R.id.danrong` and `R.id.shengdan` stay as they are. Renaming them would spread the change into XML and wouldn't add much. The Java names are what readers actually work with.

I considered turning the magazine size into an int while I'm here, since every use of it ends up parsed. I'm leaving it a String. It's passed straight to `setText`, and passing an int there would silently be treated as a resource id, which is a worse bug than the current parsing. The comment in `onDown` already says the shown text and `mMagazineSize` must both parse as plain integers, so that invariant stays as is. The change does remove the redundant `.toString()` calls on what is already a String at each reload site, which is harmless.

I also need to update the comments in the reload case and in `onDown` so they mention the new field name. The Chinese comments about playing the animation and auto-reload aren't part of this rename, so I'll leave them. Outside this activity, WeaponData's three builder chains (12, 30 and 8 rounds) move to `setMagazineSize`. WeaponFightTest refers to `mDanrong` and names local TextViews `shengdan`/`danrong`, and PistolshowTest keeps a `shengdan` field, so they need matching updates. It's probably worth a search for any other caller of `setDanrongId` or `mDanrong` before I finish.

There are no new edge cases, because behaviour doesn't change. The things to watch are that each rename lands on the right view: the display count, not the capacity, is what gets decremented and parsed. I also have to be careful to swap `danrong` and `shengdan` correctly in the paired `setText` calls at startup.

The existing tests should pin this down without any new assertions. The rifle check shows both views at `mMagazineSize` on open, and the per-weapon check shows the displayed count equals the parsed magazine size. The shotgun sequences already cover the rest: a tap leaves 7, seven more taps reach 0, the next tap reloads to 8, the long-press burst comes back to 8, and the shake gating goes 8, 7, 7, 6 and then a reload to 8. If all of these still pass with only identifier changes, the rename preserved behaviour.